The coroutine that asks the map for its style, and only does so when the current state has route data, is typed against unclear names. Its state field, its suspension marker and its raw `Function2` interface all use them. It also reads `MapUiState`'s route and data as plain fields. It should build cleanly against the standard Compose state and Kotlin coroutine types, and behave exactly as it does now: with no route data it returns at once.

Right now `RouteStyleLoader` keeps `$routeState` as `b1.k1_2` and takes that type in its constructor. It also takes `z8.a_2.COROUTINE_SUSPENDED` as the suspension marker and implements a raw `Function2`. In `invokeSuspend` it reads `((MapUiState) routeState.getValue()).route.data`. That is direct field access. From Java, Kotlin properties are normally reached through getters, so this is probably what breaks. The state only needs `getValue()`, so I'll type it as `androidx.compose.runtime.MutableState`. I'll use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` for the marker. I'll give `Function2` explicit `Object` type arguments so it is no longer raw. For the route I'll call `getRoute().getData()`. I could instead mark `MapUiState`'s properties `@JvmField`, but that changes a shared data class just to suit one Java caller, so I'm using the getters.

The constructor signature changes, so every place that builds a `RouteStyleLoader` has to pass a `MutableState`, and I need to check those callers. `StyleLoadListener` still takes `b1.k1_2<*>`. Whether the same state object flows from here into it needs a look, so the two types stay compatible. `t6.j0_2.K` and `u8.a0_2.a` have unclear names, and I'm leaving them as they are for now. A test should pin down two things. With null route data the loader returns right away and never touches `$mapView`. With route data present it goes on to request the style.